The data-binding implementation for the lie detector screen has several awkward bits that make it harder to read and maintain. There is a redundant trailing return in the bindings method. setVariable passes its result through a throwaway boolean. The static view-id table is built through a temporary alias. The code should read plainly, and behaviour must stay exactly the same.

In LieActivityDetectorBindingImpl, the bindings-execution method ends with a bare `return;` that does nothing. setVariable declares a local `bool`, assigns true or false to it, and returns it, when it could just return the literal. The static initializer creates a SparseIntArray in a local `viewIds`, assigns it to VIEW_IDS, puts the first entry through the local, and puts every later entry through VIEW_IDS. None of this is wrong, but the mixed aliasing makes it easy to misread which table is being filled. I want to drop the trailing return, return true or false directly, and build VIEW_IDS in place. The related binding classes get the same kind of cleanup, mainly removing casts that probably aren't needed.

Behaviour has to stay identical. setVariable should still accept only ModuleConstants.DEFAULT_ID, cast to DetectorViewModel, call setViewModel, and return true. Any other id must return false and leave state unchanged. The view-id-to-slot mapping keeps the same keys and values, starting with lie_detector_toolbar at 2, and the slots must stay unique and below 13. Tests should check setVariable's return for the default id and for other ids, and check that a wrong value type still throws ClassCastException.